The shared tab-selection listener base class in com.microsoft.clarity.pm is named just `b`, which tells readers nothing at call sites. Give it a descriptive name that says it is a tab listener with empty default callbacks, and update every user so the build still compiles.

Today FundFlowAnalysisPieChart imports com.microsoft.clarity.pm.b and declares its public `tabSelectedListener` field as an anonymous subclass of `b`. The class itself is an abstract TabLayout.OnTabSelectedListener whose three callbacks do nothing until overridden. Its doc comment says this, but the one-letter name hides it. Many views, dialogs and fragments, in both Java and Kotlin, subclass it the same way. I am renaming the class to SimpleTabSelectedListener rather than adding a wrapper or alias, so that only one name is left for the type.

In this file only the import and the field's type and initializer change. The onTabSelected override and its super call stay as they are, so behaviour is unchanged. The field's declared type changes, and `tabSelectedListener` is public. Any outside code that names the type through this field probably needs a look. Other users reference the class fully qualified or import it, and each of those needs the same edit. The move of the class file must also match the new class name. No new test is needed; a clean compile of all modules is the real check.